The stress test cannot be started in client mode: passing -clientCR never reaches the client code, because the argument check compares against a mistyped string. Also, the server's DeleteUser response leaves the group-admin-empty field unset. Both modes should work so the client/server round trip can be exercised.

In main, the argument dispatch compares args[0] against "-clientCR)" with a stray closing parenthesis inside the literal. A user typing -clientCR never matches it, so clientCR(args) is unreachable, and the call falls through to the later branches such as -publish. I only need to correct the literal to "-clientCR". A more forgiving parser is not worth it for a test harness. The existing behaviour where a missing argument throws ArrayIndexOutOfBoundsException is documented in a comment, so I leave it alone.

In the server's DeleteUser handler, the Response sets result to ENUM_UIC_SUCCESS but never fills groupadminempty. That field is probably required by the message definition in the other changed files, and it is a string, so I set it to "false" to keep the response complete when it is serialized. A test should start the server with -serverCR and the client with -clientCR. It should confirm that the client branch runs and receives a successful DeleteUser response with groupadminempty populated.